The employee common plugin publishes no features, so other employee modules can reach its singleton component (the shared event buses for the employee card and the common dependencies) only by calling the plugin object directly. They should be able to get that same component through the plugin manager like any other feature.

Right now EmployeeCommonPlugin declares api as emptySet(). The only way to reach EmployeeCommonSingletonComponent is EmployeeCommonPlugin.getSingletonComponent(), which keeps the instance in the private component field. That couples every consumer to the plugin object and skips the plugin manager. I don't want to add a separate feature interface that wraps the component, because the component already exposes everything consumers need. It is simpler to make EmployeeCommonSingletonComponent extend Feature and register a FeatureWrapper keyed by its class, with a lambda that calls getSingletonComponent(). The lambda defers creation, and consumers share the cached instance instead of building a second component.

The test should get the component through the application's pluginManager.getFeature with the component class, rather than from the plugin object. It should check that the result is non-null, that the buses behave as before, and that the instance is the same one getSingletonComponent() returns. I'll also update the KDoc on both the plugin and the component.